The service class no longer builds. The core manager, the call audio controller, the channel selector and the key and intent receiver classes it uses have been renamed or moved, and several of their fields and methods now have other names. The service still refers to the old ones. It needs to compile and start again against the current API, with the same start-up and teardown behaviour. Teardown should also really unregister the audio router's device callback, and the map permission should follow the same feature keys that the dangerous-permission request already uses.

Right now the service imports the receiver types from base.app.android.service.common, the manager host and language selector from base.app.android.service.manager, and the metadata resolver from base.meta.android.resource.util. It builds everything around ServiceHost and VoiceAudioController. The related classes now live under other names. The core manager class is CoreServiceManager, and its constructor, applyDebugTag and the fields the service touches, such as serviceBridge, headsetMonitor and recordingHelper, are declared with the new types. The audio controller is CallAudioManager. The language selector has become ChannelSelector. The resolver is in app.util. The receiver base types are ServiceControl, KeyReceiverBase, KeyEventReceiver, KeyDevice, ChannelKeyReceiverBase and IntentReceiver. The service has to follow all of these, including the inner classes it creates with core.new, which are now CoreEventHandler and ServiceCallback.

Most of the work is a type and field rename, so I keep the structure of onCreate, onDestroy and onStartCommand exactly as it is. The build order stays the same. The unregister order stays the same: alarms first, then network, buttons, channel and state receivers. The IllegalArgumentException guards around every unregisterReceiver call also stay. Only the names change. Examples are connectivityReceiver, genericReceiver, genericReceiver2, phoneReceiver, ringerModeReceiver, bluetoothButton, adminReceivers, pttReceiver, channelKeyReceivers, zenModeReceiver, powerKeyReceiver, stopAllTimers, realStop, cleanup and storeLogcat. The instanceof check on the channel set has to test the new broadcast-receiver base, because only those entries are registered with the context. Other KeyDevice entries must still be left alone, and the iterator removal stays as it is.

Two spots are more than a rename. In onDestroy the current code calls unregisterAudioDeviceCallback(null) and then clears router.voice.deviceCallback. Passing null cannot remove the router's registration. The router is itself the registered callback, so the right call is to unregister the router through its audioController and clear deviceListener. I also considered keeping a separate callback field to clear. The router no longer has one, though, so unregistering the object that was actually registered is the correct fix.

The second spot is requestPermissions. It asked the old helper's mapEnabled, which the feature checker no longer offers. The later call that builds the dangerous-permission list already treats either of the first two feature keys as enabling location. So I compute the map flag as isFeatureKeyEnabled(0) or isFeatureKeyEnabled(1), which keeps the two paths consistent.

I am also renaming the service's own public methods to match the new naming: checkKeyStoreAndStart, startUiActivity, isRunning, canStartApp, requestPermissions and updateCallStatus. canStartApp calls isRunning internally, and the later request in the same class goes through core.service, so both change together. Callers elsewhere, such as boot receivers, the UI and the component that forwards call status to the notification, probably use the old names. Each of them still needs a look so nothing is left behind. The PTT state machine is now attached to the sound profile manager through its listener field, and the media button handler's field is headsetHandler. Both need the new names.

A test should start the service and destroy it. After destroy, the audio router must no longer be a registered device callback, and its listener must be null. The BLE subscription must be disposed and its map cleared. Unregistering receivers that were never registered must not throw out of onDestroy. A permission test should check that either of the first two feature keys produces the map permission request. Finally, isRunning and canStartApp should give the same results as before for a running service and for a stopped one.